ViewClickDialogRelay types its dialog field and constructor parameter as androidx.appcompat.app.a_2, an unclear name that tells readers nothing. Other classes already refer to the appcompat AlertDialog. The relay should name that same dialog type so it is readable and consistent with the code around it.

ViewClickDialogRelay is a View.OnClickListener. It holds a PhoneAuthPasswordInputFragment, a SessionLimitAdapter and a dialog, and its constructor assigns all three. The dialog's type is written as androidx.appcompat.app.a_2, which says nothing about what it is. The same placeholder is being renamed elsewhere: WarningDialogBase now extends androidx.appcompat.app.AlertDialog. Other short placeholders, such as cl.a_2, wk.a_2 and al.a_2, are becoming the RxJava Action, Completable and CompositeDisposable, so each package's a_2 maps to a different real type. I will change only the appcompat one here, and only to AlertDialog.

I keep the fully qualified form rather than adding an import, so the rest of the file stays as it is. The field and constructor parameter names are unchanged. Whoever builds this relay, probably the fragment, should already be passing an AlertDialog, but the call sites still need a look. I also need to check the onClick body, which I expect calls methods such as dismiss on the dialog, to confirm those calls exist on AlertDialog. The test that matters is that the project compiles and that clicking still reaches the same fragment, adapter and dialog.